Voice entry of order or bar numbers in the entrucking screen does not work right. The dictation engine delivers text in pieces, and each piece is handled as if it were a whole number, so fragments get checked or submitted on their own. Every recognizer failure is also shown as a missing microphone permission, which misleads users. The spoken number should be handled once, as a whole. A failure should report its real error code and not leave the screen stuck in voice mode.

Right now `onResult` in `mRecognizerListener` parses each `RecognizerResult` and, whenever `mScanType` is "voice_bar", passes it straight to `handleResult` after `EdittextUtil.filterChinese`. It does this whether or not `isLast` is true. The comment even says partial results go through `handleResult` one by one. A number spoken across several partial results therefore arrives in fragments. I'll keep a per-activity `StringBuilder` that collects each parsed piece and return early until `isLast`. Then I take the whole text, clear the buffer, and run the existing voice_bar check and filter once. Clearing the buffer before the mode check matters: a session that ends after leaving voice mode must not leak text into the next one.

`onError` currently always claims the recording permission is missing. It will clear the buffer so a failed session leaves no half-text behind. If the mode is still "voice_bar" it will switch back with `setScanType("bar")`, and it will show `error.getErrorCode()` in the toast. The other capture activities with the same listener need the same edit. A test should feed several non-final results and then a final one, and check that `handleResult` runs once with the joined, filtered text. It should also check that an error in between empties the buffer.